The brand list dialog (the bottom-sheet fragment that lists brands, lets a signed-in user follow or unfollow each one, and opens a brand's detail screen) no longer builds. Its brand model, brand list adapter, list view binding, parameter helper and response listener have moved or been renamed, and it still refers to the old ones. I want the fragment updated to the current project APIs so the app compiles again. Its behaviour must stay the same: follow toggling, the sign-in prompt for signed-out users, opening brand detail, and the favourite toast.

Right now the fragment imports `Brand` from a bare `model` package and `BrandListAdapter` from a bare `adapters` package. It feeds the list in with `adapter.setBrands(brandList)` and registers `OnFollowClickListener.onFollowClick` and `OnItemClickListener.onItemClick` callbacks. It reads the list view as `binding.rvBrand`. For the follow and unfollow request it builds params with `Utils.toParamMap` and listens through `ApiCallback.ResponseModelListener.acceptResponseModel`. After a response it calls `adapter.updateItem(brand.id, brand, brand.isFollowed)`. None of those names match the current project, so the file fails to compile. This is a port to the current APIs. It is not a logic fix.

The model now lives in `app.model2` next to `UserProfile`, which the file already imports from there, and the adapter lives in `app.ui.adapters`. On that adapter the matching calls are `addBrands`, `setFavoriteCheckListener` with `FavoriteCheckListener.onFavoriteChecked`, `setBrandClickListener` with `BrandClickListener.onBrandClick`, and `updateFavorite`. The response listener type is the generic `ResultCallback<ResponseModel>` from `app.analytics`, with a single `onResult` method. The param helper is `Utils.mapOfValues`, which other code in the project already uses for mixed-type values. I map each old call onto its counterpart one for one. I don't wrap the new adapter behind the old method names. Keeping a shim would leave two vocabularies in the project, and this fragment is the only caller I'm touching.

A few spots need more than a rename. `updateFavorite` takes the id as a `Long`, and `brand.id` is probably an `Int`, so I convert with `toLong()` at the call site. I'd rather do that than change the model. `addBrands` sounds like it appends where `setBrands` replaced. Here it runs once on a freshly created adapter in the setup path, so appending to an empty list should give the same result. I still want to confirm in the adapter that it doesn't do anything extra, such as adding a header. The binding field `recyclerView` is generated from the view id in `dialog_fragment_brand_list`, so the id in that layout needs checking.

Everything else stays as it is. The unchecked cast of the `"brandList"` argument still fails on null when the fragment is built without `newInstance`. A signed-out tap still dismisses the dialog and opens `UINewSignInPopup` without sending a request. A tap on a brand row still routes through `LinkRouter` to `BrandDetailActivity` and dismisses. The response handler still tells the host through `onFollowStateChanged` before it updates the adapter row, and it still shows the favourite toast only when the brand ends up followed. The endpoint choice between `BRAND_FOLLOW` and `BRAND_UNFOLLOW` still depends on `brand.isFollowed`.

Other screens go through the same API moves. The param helper and `ResultCallback` are used elsewhere in the project, and any remaining callers of the old adapter or model packages will need the same treatment. I'll search for them rather than assume they are already done.

Tests should pin down behaviour, not just compilation. With a signed-in user, tapping follow should send the request with the brand id. On success the row should flip state through `updateFavorite`, the host listener should fire first, and the favourite toast should appear only on follow. With no user, tapping follow should send nothing, dismiss the dialog and open sign-in. Tapping a row should open brand detail for that id and dismiss the dialog.